The share-trip bottom sheet composable is out of step with the state holder and event APIs around it, so it no longer builds. It reads a state property the holder doesn't expose, dispatches through a handler name the holder no longer has, imports events from an old package, and passes parameters that MDKBottomSheet doesn't accept. The sheet needs to compile and keep showing, dismissing and forwarding events exactly as before.

Right now ShareTripBottomSheet collects shareTripHolder.bottomSheetState and sends CloseSheetEvent.DismissShareTrip through onShareTripEvent. It imports CloseSheetEvent from the sharetripevents package and passes sheetState, onDismissRequest and content to MDKBottomSheet. The holder exposes shareTripBottomSheetDateState, which is now typed as a StateFlow so collectAsState works on it directly. The events live in events5, and CloseSheetEvent there is matched with "is CloseSheetEvent", so I send the object itself and not a nested member. The holder's event entry point probably needs to be onEvent. Its constructor takes a private handleShareTripEvent, so I should check that a public onEvent exists and forwards to it. MDKBottomSheet's parameters are probably modalBottomSheetState, closeBottomSheet and bodyContent, which I still need to confirm against its signature.

I'm keeping the behaviour identical: Hide still renders nothing, the sheet state still uses skipPartiallyExpanded = true, and ShareTripSheet still gets the collected state and the holder's handler. Renaming the misspelled "DateState" property here would ripple into the holder and its factory, so I'm keeping the name. A test should check that a close request from the sheet reaches the holder as a CloseSheetEvent, which hides the sheet and tracks CLOSE. It should also check that emitting a Hide state removes the sheet.